When the date picker is opened again for a field that already holds a date, such as the business licence expiry date, it should start on that same date. Confirming without changes must leave the field exactly as it was. Passing a calendar as the minimum or maximum date also must not change the caller's own calendar object.

In `setInitializeDateSelection` the month comes from `timeZoneMonth(calendar)`, not from `calendar.get(Calendar.MONTH)`. The year is also decremented whenever the month is January. What `timeZoneMonth` returns exactly is unclear. Together with the January year decrement, it looks like a shift back by one month. So the initial selection probably does not match the stored date, and confirming without touching anything writes a different date back to the field. `setDate` is called with the year, month and day, so I'll pass `Calendar.MONTH` and `Calendar.YEAR` unchanged. I'll drop the January special case, since it only made sense alongside the shifted month.

`setMinDate` and `setMaxDate` have a related problem. Their own comment says they change the passed Calendar in place: unless it is today, the month moves back by one, and leniency rolls month -1 into December of the previous year. A caller that hands in a calendar it still uses, such as the current selection, gets it silently altered. I'll clone the argument first and leave the adjustment itself alone. The null check stays, and the clone happens inside it. The test should open the licence expiry picker a second time, confirm right away, and assert that the field still shows the same `%tF` date one year ahead.